Across the Kafka communication classes, the static Var fields are set with redundant casts to Var, and one macro body casts its argument to ISeq before consing it. The noise clutters the code and draws compiler warnings. Clean it up with no change in behaviour.

In the producer Delay body, each static Var field is filled by calling RT.var and casting the result to Var. These are makeProducerVar, kafkaBootstrapServersVar, defaultKeySerializerVar and defaultValueSerializerVar. RT.var already returns a Var, so the cast does nothing and only adds clutter. The same pattern repeats in the subscribe function, the spec predicate classes, the producer accessor and the Communicator constructor binder. The if-topic macro body casts body to ISeq before passing it to RT.cons. RT.cons accepts a plain Object second argument, so that cast is probably redundant too, and once it is gone the ISeq import is unused.

I am dropping the casts rather than changing the field types, because the fields are already declared as Var and the targets stay the same. Nothing at runtime should change. A compile check is the main test, along with the existing spec checks and producer/consumer tests still passing. For the macro, a test should confirm that the expansion still yields an if form with the do body.